When switching between voltage and current mode, amp is recomputed by a separate formula inside each option handler. These duplicates can drift from whatever the sliders' own change handlers compute, so amp may disagree with what the slider shows. Switching mode should give exactly the same amp as moving the visible slider.

Right now option1_clicked1 sets amp by applying 7.234f*value - 11.483f to custom_slider1, and option2_clicked1 sets it by rounding custom_slider2's value. The comment says both sliders write the same amp, and amp takes the shown slider's value. That means the sliders' change handlers, custom_slider1_change1 and custom_slider2_change1, already hold the real conversion. Keeping a second copy in the option handlers invites mismatch whenever one copy is edited and the other is not. I'm not fully certain the handlers' current formulas match these copies, so I need to check that before relying on them.

Instead of copying the formula into a shared helper, I'll have each option handler call its slider's change handler directly, passing the slider and GEvent.VALUE_CHANGING. I still need to confirm those handlers don't depend on the event type or visibility, and check for side effects such as sending a command or printing. A test should check that after switching modes, amp is the same as what moving the visible slider to the same position gives.